The market jobs test for the top-listing screen is too loose. It waits until the first top-listing fragment holds five stock rows, but it only checks that the list adapter reports some items. A bug that drops rows between the data and the displayed list would go unnoticed. The test should confirm that the adapter shows exactly the rows that were loaded. Separately, the fragment imports are out of alphabetical order and should be sorted.

In MarketJobsTest, the top-listing test waits for a condition: the first fragment in top.adapter.fragments is a TopListingFragment and its stockRows has size 5. It then casts that fragment to list and asserts that the first row's NAME is "GREENFARM". Last, it asserts only that list.listAdapter.getCount() is greater than zero. Because the wait has already pinned stockRows to five entries, the loose check throws away information. An adapter that showed one row, or dropped some, would still pass. I want an exact assertEquals of 5 against the adapter count, so the test matches what the wait condition guarantees.

I am assuming the adapter maps one item to each stock row, with no header or section rows. I should check TopListingFragment's adapter to confirm that before tightening the check. If it adds extra items, the expected count has to include them. Even with the exact check, the count and the value are read just after the wait passes. If stockRows can still change at that point, the result is only as reliable as that timing.

While editing the file, I will also move DefaultIndicesFragment and DefaultMktSummaryFragment up so the imports are in alphabetical order. No production code needs to change.